When a curve (nurbs, bezier, spline, quadratic, polygon) is drawn while zoomed, its rotate and scale handles sit a fixed 40 units from the centroid regardless of zoom. They should sit at the zoomed distance so dragging the scale handle scales the curve smoothly and proportionally.

Right now, while ijk is 0, the nurbs object puts its rotation handle at xc+40 and its scale handle at yc-40. The constant does not take the zoom factor into account. Drawing.u probably holds the zoom unit, and everything else on screen is scaled by it. So at a higher zoom the handle sits too close to the centre in screen terms. A small drag of the scale handle then becomes a large relative change, and the curve jumps instead of growing smoothly. The fix is to multiply the 40 offset by Drawing.u. I prefer that to scaling the drag delta afterward, because the handle's distance is what the scale ratio is measured against.

The bezier, qbrd, spline and poly objects share the same pattern. Poly has it in two places, the initial setup and the ijk==0 repaint. All of them need the same edit, and the comments should say 40u. A test should zoom in, draw curves, and drag the scale handle a few pixels past its zoomed position. It should then check that a control point moves outward in proportion to the new distance over the old one, to within one unit.